ForeignNewsFragment has a one-line wrapper, applyTheme, that only forwards to refreshPager(this). It also carries two unused imports, Mode and UrlComposer. The receiver that reacts to theme changes could call the pager refresh directly. The goal is to drop the indirection and the dead imports without changing behaviour.

Right now applyTheme is package-private and final. Its doc comment says it re-reads the themed drawables of both lists for the current ThemeManager mode, but all it does is call refreshPager(this). Its only caller is probably ForeignNewsReceiver.onReceive, which calls fragment.applyTheme(). I'll have the receiver call ForeignNewsFragment.refreshPager(fragment) instead, since the wrapper hides nothing. That is a static-style call passing the fragment, so refreshPager has to stay reachable from the receiver's package. I should confirm no other class still uses applyTheme before deleting it.

While I'm in the file, the imports of PullToRefreshBase.Mode and CommonNewsListView.UrlComposer look unused, so they go too, and a compile will confirm that. Nothing else in the fragment should change. The existing ForeignNewsFragmentTest should keep passing. Any check on the theme broadcast should show both lists still redraw through refreshPager after a ThemeManager mode switch.